The test driver for the feature panel is too rough for a long end-to-end test. In that test a seller makes a regular order and a COD order and then tracks both waybills. Clicks and touches fire as soon as the text appears, before the screen has finished loading what follows. So they hit stale layouts or land on the wrong node. A disabled button gets "clicked" silently. Some controls, such as a toggle next to "Save address book", have no label of their own and cannot be reached. When a wait fails, the error says nothing about what the screen actually showed.

Today `Panel.touch` and `Panel.click` call `await(text)` and then act at once. `await` only polls the main looper until some semantics node carries the text or the content description. A node that is present is not necessarily settled. Screens that load data, such as search results, favourite addresses or courier slots, may still post work or change layout right after the label shows up. If I grab `boundsInRoot` or the `OnClick` action at that moment, I can touch a node that is about to move or be replaced. I want a short settling step before each touch and click: a handful of small sleeps, each followed by `idle()`, so that work posted meanwhile can run, roughly the pause a real finger takes. A fixed short loop keeps the test time bounded. Polling for "no more changes" would be harder to define for Compose trees.

`click` walks up to the nearest ancestor that has `OnClick` and invokes it, even when that node is marked `Disabled`. A real user could not do that, so a test could pass against a broken UI. I'll check `SemanticsProperties.Disabled` and fail with a clear message. The new flow also needs to toggle an unlabelled control that sits after "Save address book". I'll add a helper that takes the nodes from the labelled one onward and invokes the first clickable one, which is the order `nodes()` already returns them in.

When `awaitMain` times out, the `AssertionError` it throws tells me nothing. I'll catch it in `await` and rethrow it with the missing text and the current `texts()`, keeping the original as the cause. The new seller test should pin all this down: it walks both orders from start to finish and should fail clearly if a disabled button or a missing label gets in the way.